The click listeners for downloaded-track dialogs take a TrackDownloadedDialog through a constructor parameter named "track" and store it in a field named "dialog". The name suggests a track object and misleads readers. The parameter should be named after what it holds, consistently across these listeners.

DeleteDownloadedTrackListener has a private constructor that assigns its TrackDownloadedDialog argument to the final field dialog. It also has a public constructor that takes the same argument plus an unused DeleteDownloadedTrackListener named ignored, and it delegates to the private one. In both, the parameter is called track even though its type is a dialog. DownloadRetryListener, CancelDownloadListener and DownloadStopListener follow the same pattern with the same misnaming. So this is a naming fix, not a behaviour fix. I rename the parameter to dialog and use this.dialog in the assignment so it stays unambiguous.

I keep the two-constructor shape, including the odd ignored parameter whose purpose is unclear. Changing signatures would ripple to callers, and a rename of parameters does not touch any call site. Other listeners with the same pattern probably deserve the same rename, and I'll check for them. No test needs new assertions: the build compiling and existing click behaviour still working is enough.